Text binding across many binding classes goes through several home-grown TextBindingAdapter classes in different packages. One of them exposes bindText instead of setText. The goal is to drop these duplicates and have every binding set its text through the standard data binding library adapter, so there is one consistent path.

Right now ItemTextBindingImpl calls TextBindingAdapter.setText from the adapters package to push itemDay into firstText and itemHours into secondText whenever dirtyFlags intersects 0x3. Other bindings do the same thing with differently packaged copies: adapters, textadapters, bindingadapters, app.adapter, adapter and app.binding.adapter. TextItemBinding even calls a bindText variant. These are probably thin wrappers around TextView text setting, and the duplication is the real problem. I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships, rather than merging the copies into one project-level adapter.

The dirty-flag conditions and argument values stay as they are. Only the import and the call site change. I still need to check that the library's setText handles null values the way the custom adapters did, since several callers pass possibly-null item fields. That matters because the custom versions may have skipped unchanged text or mapped null differently. After that, the old adapter classes can probably be deleted once nothing references them. A test should bind an item, rebind it with null, and confirm the displayed text in both cases.